The chart widget code does not compile, so the widgets cannot be built or rendered under the new host-style tests. The workout-count sum has to produce a Double like the other metrics do. The max-height helper also has to accept the plain read-only lists that callers pass in.

In the workout-count branch, the sum passes `Utils.getDayRangeSum` a remembered selector, `stats?.workouts ?: 0.0`. `workouts` is probably an integer count, so that elvis does not give a `(WorkoutDayStats?) -> Double`. I convert it with `toDouble()` before falling back to 0.0, which keeps the sum a Double for `Utils.formatValue`. A null day still counts as zero. Changing the field's type on `WorkoutDayStats` could also work, but it would ripple into the JSON model and other widgets, so converting where the value is read is the smaller fix.

`getMaxHeightValue` asks for a `MutableList<String>` yet only reads `dayValues`. Day lists built elsewhere are likely plain `List`s, so I widen the parameter to `List<String>`. The other widgets are moving to Glance's `LocalContext` and a `Deeplinking` callback, so those still need a look too. A test should render the workout-count chart and check the summed total text, including days with no stats.